The database test suite has no coverage for upgrading an old install. A device still holding a version 1 database file has to go through every schema step up to the current version. Today nothing checks that the whole chain of migrations runs cleanly and keeps user data. We want a test that starts from a real version 1 file with an account already stored. After the app reopens the database, the account should still be readable, the newer features should work, and the reported version should be the current one.

Today the tests cover the type converters and the normal DbHelper save and read paths on a freshly created database. Migrations only run when an existing file reports an older version, so a fresh database never exercises them. I want one test that goes through all of them in order. I could keep a checked-in version 1 schema file, but that means a binary fixture to maintain. It is simpler to build the current database through DbHelper, save an account, close it, and then reopen the file with plain SQLiteDatabase. From there I strip it back to the version 1 shape: drop the Experiments and UserStats tables and the columns later steps add to AccountV2, BlinkCardV2, OrderItems and MyMedication, then call setVersion(1). The test's premise is that this list matches exactly what steps 1 to 7 add. That still needs a check against the migration definitions, because if any item is wrong, some migration will either hit an existing column or leave one missing.

Next I call DbHelper.init(context, false) so Room opens the file and runs each step. The checks are these. The account saved earlier under "a7@example.com" still reads back with first name "Ada". The re-added hasPatientProfile column defaults to false. An experiment can be saved and then shows up through isEnrolledInExperiment, which proves the recreated Experiments table works. The open helper reports DbConstants.DB_VERSION.

One edge case is ALTER TABLE … DROP COLUMN, which needs a recent enough SQLite. The test's SQLite probably supports it, but that is worth confirming. Room's schema validation after migrating also covers mistakes in column types or defaults for free. No production code changes.